On the sub-pages configuration screen, tapping one of the site's suggested tags fires the popular-tag click behaviour rather than creating a sub-page from that tag. A tap should start a new sub-page for the tapped tag, since that is what users expect from this screen.

Tags reach the screen through PageTagsCallback, which now calls the static SubPagesConfigFragment.addTag(fragment, title) for each returned PageTag. addTag creates or reuses a tag view, sets its text and stores an index under R.layout.template_tag_textview. That index counts only the tags actually added, taken from fragment.tagCount. The click listener it attaches is still a PopularTagClickListener built from the fragment and the tag. That is the wrong handler for this screen. I'll swap in a NewSubpageClickListener that takes the same pair, so the tag text goes straight into sub-page creation. The text and index handling stays as it is.

The delete dialog also needs a direct handle on the hosting fragment. DeleteSubpageDialogFragment is an inner class that keeps only subPageId and siteId. I'll give it a final subPagesConfigFragment field set from SubPagesConfigFragment.this, probably so it can refresh the list after a deletion. The field is captured when the dialog is created, so it points at that fragment instance. What happens after recreation still needs a look. A test should check that tapping a tag starts sub-page creation with exactly that tag's text.